Deserializing JSON through the custom Gson setup misbehaves for some numeric fields. Fields declared as float or Float get a Double, and fields declared as short or Short get an Integer. The same happens with the fallback values (for null, booleans and the special string tokens) for double and long fields, which come back as Integers. This probably makes reflective field assignment fail, and it leaves values of the wrong type inside collections. Each numeric adapter should return a boxed value of exactly the declared type in every case, so that models with these fields load reliably.

Today the builder registers NumberAdapter for double, Double, float and Float. It registers IntegerAdapter for int, Integer, short and Short, and LongAdapter for long and Long. The read methods return Number. In NumberAdapter the fallback branches return plain int literals: 0 for JSON null, 1 or 0 for the two decoded string tokens, and an int ternary for JSON booleans. Those are autoboxed to Integer. Only the parse and nextDouble paths produce a Double. LongAdapter has the same pattern, so its null, token and boolean paths yield Integer rather than Long.

That type mismatch is the root problem. When Gson's reflective adapter assigns the value to a field, it probably fails. A boxed Double or Long field cannot take an Integer. A primitive float field cannot take a Double, because that would be a narrowing step. A short field cannot take an Integer. In generic containers such as a list of Float, nothing fails at read time, but wrongly typed elements sit there until a later cast blows up. So the fix has two halves: make the existing adapters return the declared type on every path, and give float and short adapters of their own.

For the literals, I switch to 0d/1d in NumberAdapter and 0L/1L in LongAdapter, including the boolean ternaries. For float and short, I could copy NumberAdapter and IntegerAdapter wholesale with different parse calls. That would duplicate the null, token, boolean and fallback logic, which is already copied across adapters. Instead I subclass: a float adapter extends NumberAdapter and returns super.read(in).floatValue(), and a short adapter extends IntegerAdapter and returns shortValue(). This keeps one parsing path per family and only narrows at the end. I need to confirm that IntegerAdapter's read is overridable and returns Number, and that NumberAdapter is not final. The registrations for float/Float and short/Short then point at the new INSTANCEs.

Edge cases: null maps to 0, which becomes 0f or a zero short, and that is fine. Narrowing is lossy. floatValue drops double precision, and shortValue silently wraps values outside the short range instead of rejecting them. That matches primitive cast semantics, but it is worth knowing. I also need to look at the catch branches after nextDouble and nextLong, which are not part of this edit. If they return an int literal, those paths still produce Integer and need the same treatment. I should also check IntegerAdapter's own fallbacks, since the short adapter inherits whatever it returns.

A test should deserialize a model that has primitive and boxed double, float, long and short fields. It should feed each one JSON null, true/false, a numeric string, a plain number and the special string tokens. It should then assert both the value and the exact runtime class, for example Float rather than Double. It should also round-trip a list of Float and a list of Short and check the element classes.